The click handlers for the detail rows in the providers page (authority, exported, read permission, write permission) each build a one-off local string of the label, a colon and the row's value, only to pass it straight to the copy dialog. The same thing happens for the permission and exported rows on the activities page. This should be tidied so these branches read consistently. The dialogs must behave exactly as they do now.

Today each copy branch of the row click listener in ProvidersFragment declares a local `copyContent` string. It joins the localized label from `getString`, a ": " separator and the text view's current text, such as `authorityText.getText()`. The very next statement hands that string to `showCopyDialog` along with the matching help resource. The local variable exists only for that one call. The lines are long, and the same four-branch shape repeats with only the resource ids and text views changing. ActivitiesFragment has the same pattern for its permission and exported rows, so I want both pages cleaned up in the same way.

I'll inline the concatenation directly as the first argument of `showCopyDialog` and wrap it after the `": " +` so the lines stay readable. A shared helper taking the label id, text view and help id would remove more repetition. But it adds a new method to each page for a small gain, and a plain inline keeps the change obviously behavior-preserving. The evaluation order and resulting string are identical: the label is still fetched via `contextOf(...)`, and the text is still read at click time. Each row still passes the same help resource, and the expand/collapse branch stays as it is. No tests should need changes. A quick manual check that each row's dialog still shows "Label: value" with the right help text is enough.